The Robolectric test classes each carry their own copies of small helpers: fetching a RecyclerView row's item view, pressing Yes in the latest dialog, and reading the cart lines from DAL. Some tests instead spell out findViewHolderForAdapterPosition inline. These copies drift apart and clutter the tests. The helpers should live in one place that every test shares.

Today RestaurantsTest and OrdersTest each define an identical static row(RecyclerView, int). CartTest owns yes(), and CheckoutTest reaches it through the CartTest prefix. RestaurantsTest owns cartLines(), while OrdersTest repeats the same DAL open, getCartItems and close loop inline, without the code == 100 guard. ProfileSettingsTest, AccountTest and AppTest's address picker call list.findViewHolderForAdapterPosition(i).itemView directly. Since every test class extends AppTest, I move row, yes and cartLines into AppTest and drop the per-class copies and the imports they leave unused.

In this file that means replacing the three direct findViewHolderForAdapterPosition calls with row(list, n). Behaviour stays the same. row still throws if the holder isn't laid out, just as the inline code did. checkoutByCash now uses yes(), which follows the click with latestDialog() instead of idling the main looper itself. I should check that latestDialog still drains the looper. The existing assertions on texts and colours must still pass unchanged, and that confirms the refactor is sound.